The field on LambdaBody that picks which of the eleven bodies invoke runs is named "arity", but it has nothing to do with argument count: every case takes the same two arguments. The misleading name confuses readers of the dispatch. It should be renamed to describe what it really is, a case selector or kind, with documentation to match.

LambdaBody implements e8.Function2, so invoke always receives exactly two arguments. The int field currently called arity is set by the constructors: always 8 for the one taking an e8.Function2, always 6 for the s0.d_2 one regardless of its selector argument, or the given selector for the general constructor. The switch in invoke then branches on that field, casting lifted and both arguments to whatever the chosen body expects. Calling this "arity" suggests argument count, which is wrong here, and the class comment repeats that framing with "chosen by arity". I'm renaming the field to kind and updating that comment so the name matches its role as a case tag.

This is a pure rename, so no behavior changes: the same constructors assign the same values and the switch branches identically. The field is public and final, so anything outside the class reading arity would break; I'll search the project for external uses and update them. I prefer kind over reusing "selector", because that constructor parameter name is misleading in the s0.d_2 constructor, where it is ignored. Existing tests exercising each case should pass unchanged.